The list screen's fragment uses "album" names for things that are not albums. The field holding the list id holds a category id, a favorites id or a Flickr photoset id, depending on the list type. The loaders called `loadAlbum`, `loadAlbumPage` and `loadFavorites` actually load category links, favorite links and favorite categories. The method that opens an extra category is also named as if it opened an album. These names make the paging and navigation code easy to misread. I want each name to match what it holds or loads, with no change in behaviour.

Today the fragment reads its arguments into `albumId` and `albumTitle`, taking them from the `catId` and `listTitle` keys. The meaning of `albumId` depends on `listType`. For type 4 it is passed to `LinkStore.loadCategoryLinks`. For type 8 it goes to `LinkStore.loadFavoriteLinks`. For type 10 it goes with the title into `FlickrPhotosTask`, where it is a photoset id. It is also compared against `imageLink.categoryId` in the type-4 guard that only shows a toast, and it is sent as the first argument to `AnalyticsHelper.sendEventWithLabel`. None of these uses is an album.

The method names have the same problem. `loadAlbum` pages category links 20 at a time, starting from "0" or from the last shown link's `photoId`. `loadAlbumPage` does the same paging over favorite links. `loadFavorites` loads favorite categories and puts a header first. `openAlbum` casts the item to `ExtraCategory` and builds a type-10 fragment from its `photosetId`. Its comment wrongly says it uses the item's albumId. Anyone reading the `listType` switch has to open every method to learn what it does.

One option is to split the field into a separate field per meaning, such as a category id and a photoset id. That would push the `listType` branching into the argument reading, and the analytics call would have to pick between the fields. A single field with a neutral name, `listId`, matches how the value arrives: one argument per list, whatever its kind. It also pairs naturally with `listTitle`, which already matches its bundle key. For the methods, I name each one after the `LinkStore` call or the item type it handles: `loadCategoryLinks`, `loadFavoriteLinks`, `loadFavoriteCategories` and `openExtraCategory`. The switch then reads as a plain mapping from type to data source.

The rename must not change behaviour. The same bundle keys are read and the same paging arguments are passed. The same values go to the task and to the analytics call, so the event label values stay identical. Null handling also stays exactly as it is now: `listTitle` is still null when no title argument is given. The fields and methods are private, so other classes need no changes. I still want to search the project for reflective or string references to the old names, though these seem unlikely.

The comments need to follow the new names. The `newInstance` note about a missing title should name `listTitle`. The paging comment should refer to `listId`. The favorite-links comment should say it pages the same way as `loadCategoryLinks`. The `openExtraCategory` comment should say the item's `photosetId` is used, which is what the code already does. The case 10 comment can stay as it is.

A test should lock in the behaviour the rename is meant to keep:
- For type 4, the first load requests category links for the argument id with "0" and "20", and later loads pass the last link's `photoId`.
- Type 8 does the same against favorite links.
- Type 7 puts the header item first.
- Type 10 passes the id and title through to the Flickr task.
- The type-4 guard still shows the toast when the link's `categoryId` equals the current list id.